The memo list's bind code for ordinary memo rows is hard to read because its locals have meaningless names. `obj` holds the fetched item and `str` builds the date text that ends up in the row. A reader has to trace each assignment to see what `str` means. I want these locals to say what they hold. The row must look and behave exactly as it does today: title, content visibility, and the date fallback and formatting all stay the same. This is a readability cleanup only, with no user-visible change.

In the kind 0 branch of the bind method, the item is fetched into `obj`, cast to `MemoItemData`, and a `str` local starts as an empty string. If `getUpdated_at()` is non-null, `str` first becomes the raw value. Inside a try, it is then replaced with the value with "T" swapped for a space and cut to its first 16 characters. An exception leaves the raw value in place. If updated_at is null, the same logic runs on `getCreated_at()`. If both are null, `str` stays empty. Finally `str` goes into `dateView`.

I'm renaming `obj` to `memoItem` and `str` to `dateText`, and that is all. Every assignment, the order of operations, the try/catch fallbacks and the empty default stay as they are. I'm choosing not to fold the two nearly identical branches into a helper, even though the duplication invites it. Mixing a restructure into a rename makes it harder to confirm nothing changed. The surrounding code also changes variable names only, such as in the edit activity. I want the rename to be mechanical and every occurrence covered, so a missed `str` would fail to compile rather than misbehave silently.

Nothing outside this method should need to change, because these are locals. A test should pin down the date column:
- an updated_at of 2024-01-02T03:04:05 displays as "2024-01-02 03:04"
- a null updated_at falls back to created_at
- both null gives an empty date
- the title and click listeners still bind to the right item after recycling